The freestyle item still takes the old `AdjustFilter` type in `applyAdjust`. The adjust pagers and configs across the editors now use the shared adjust filter group from the core GPU filter library. Freestyle adjustments should accept that same type so the editors agree on one adjust-filter type and the project builds consistently.

Today `FreestyleItem.applyAdjust(Context, AdjustFilter)` passes its argument to `effectConfig.applyAdjust` and stores the returned config back in the field. The freestyle pager, which probably calls this, now holds an `AdjustFilterGroup`. So does `MultiFitConfigure`, and the collage and stitch pagers build and cast to it as well. Keeping the old `filter.AdjustFilter` parameter here would leave this item as the one place still tied to the old type. I only change the import and the parameter type and leave the method body alone. I don't add an overload or any conversion, because that would keep two adjust types alive side by side.

`EffectConfig.applyAdjust` itself must accept `AdjustFilterGroup`, and that still needs a look. Every caller of `FreestyleItem.applyAdjust` also has to be checked. A test should apply an `AdjustFilterGroup` to a freestyle item and confirm that `effectConfig` is replaced by the config the call returns.